The sale document detail screen no longer matches the shared pieces it depends on. It still refers to the loading overlay by an old child name that the shared loading layout probably no longer exposes. The view contract has probably gained a load-error callback that this screen does not implement. The "modify" button in the bottom bar is bound by an id that does not match the button, so tapping it probably does nothing. The screen needs to build again, show and hide its loading overlay correctly, report load failures to the user, and respond to the modify button.

Right now the activity toggles `binding.loadingLayout.loadingView`: it makes it visible in init, hides it in `showItem`, and shows it again inside `showContentViews`. The sibling detail screens are moving to a common `container` root on their loading layouts, so the child binding here probably no longer resolves. I will switch every reference to `binding.loadingLayout.container` and keep the existing order in `showItem`. `showContentViews` still makes the overlay visible, and the line right after it hides it again. That matters because `showItem` can run several times, and the overlay must end up hidden after each run.

The other detail activities are each gaining a `showError(String)` override, so the shared view interface probably declares it now. For this screen I will send the message to `showMessage`, as the Hs screens do. The VIP settlement screen instead turns the overlay into a tap-to-retry prompt. That is tempting, but here it would need a reload entry point and a way to clear the click listener after a successful load. A plain tip is the smaller and more predictable choice for now.

While reading the click handler I saw that `@OnClick` and the switch both use `R.id.modify_doc`. The button itself, though, is `modifyTv` in the binding and `showContentViews` already toggles it, so its id is `modify_tv`. The modify branch is therefore probably never reached from a tap. I will rename the id in both places and leave the permission and state checks inside the branch alone. Tests should check three things. The overlay is visible after init and hidden after every `showItem` call. A `showError` call produces a tip with the given text. Tapping the modify button enters the modify path and still stops early when the permission check fails.